BeaconSearcher crashes in two situations. It crashes when beacons are ranged while no nearest-beacon listener is set, or after the listener has been cleared with null. It also crashes when enableBluetooth runs on a device without Bluetooth. Both cases should be quietly skipped instead, so callers can clear the listener and the class works on hardware that has no Bluetooth.

Today the ranging callback checks only that personLocateBeacons is non-null and non-empty, then calls beaconsListener.getBeacons twice. There is no null check on the listener. The existing comment even warns that setNearestBeaconListener must run before beacons are ranged. So passing null to the setter, or ranging before a listener exists, throws a NullPointerException. I'd rather skip delivery when the listener is missing than make callers respect an ordering rule. I'll add the listener check to the same condition, so both the person list and the exhibit list are skipped together, and I'll update the comment to match.

In enableBluetooth, getAdapter() on the BluetoothManager returns null on a device without Bluetooth, and enable() is then called on it anyway. Guarding with a null check keeps the call a no-op there. The return value is still ignored, so nothing else changes. Tests should clear the listener and range a beacon without crashing. They should also mark Bluetooth as unsupported in Robolectric and call enableBluetooth again without crashing.